The update-dialog code in NewUserGuideBActivity calls the popup through opaque method names, g0() and Skgxh(), to show and hide it. Nobody reading the code can tell what these calls do without digging through the popup base class. The popup calls should use the readable names that the other popup users across the app are moving to, so the show and dismiss flow is clear at a glance.

In this activity, the auto-update popup is opened with g0(). NewVersionDialog is opened with versionDialog?.g0() and closed with versionDialog?.Skgxh(). The close call appears in three places: in onConfirm after installing an already-downloaded APK, after starting the download service when the update is not forced, and on the fallback path. It also appears in onCancel when the user is not exiting. The behaviour is fine; only the names are opaque. The popup base class is being given readable names, and the other callers are switching to them, for example VipActivity, SettingActivityNew and CenterToast. So I switch this file too: g0() becomes showPopupWindow() and Skgxh() becomes dismiss().

This is a straight rename. I keep every condition as it is. The forceUpdate guards still decide whether the dialog closes after install or download starts, and onCancel's exit branch still calls finishAllActivities. I am not adding wrapper methods or aliases, because the other callers use the new names directly and two names for one action would be confusing. The main thing to check is that nothing in this activity still calls the old names, since mixed usage would no longer compile once the base class changes. Any test should confirm the dialog still shows, and still dismisses only on the non-forced paths.